The watch-sync tests define a fake night sent by the watch, along with its start time, privately inside WatchJobsTest. New Dropbox tests probably need the same watch traffic, and they cannot reuse it today without copying it. The simulated watch night should be shared by all app-level tests so that every test sees the same data from one source.

At present WatchJobsTest holds a private START constant of 1700000000L and a private watchSendsNight helper. The helper replays the watch's answer to the start-sync command: an ack, a header dict covering START to START + 240 with four values, one part sent twice, and a final part. syncStoresTheWatchNightOnce checks that the stored record's start date equals START. A DropboxJobsTest is being added that extends AppTest, and it probably wants to drive the same watch sync before checking uploads. Keeping the helper private would force a copy. A copy could drift from the original, and then the two test classes would be checking different nights.

I will move the helper into AppTest as a protected method, which already hosts fromWatch, dict and watchConnects. The constant goes there too, renamed WATCH_NIGHT. The name START is too generic for a base class, and DropboxJobsTest already declares its own START with a different value. WatchJobsTest then drops its copies and asserts against WATCH_NIGHT. The messages sent stay the same, so the existing assertions should still pass, including the two-item history and the "3m" total label.